On a device set to Sinhala or another non-English language, `TimeFormatter.converdatetoServer` fails on a date's own `toString()` text and then crashes. It should turn that English text into the server's "yyyy-MM-dd HH:mm:ss" form on any device. Input it cannot read should return null, not throw.

Right now `converdatetoServer` builds both `SimpleDateFormat`s with the device's default locale. The input pattern "EEE MMM dd HH:mm:ss zzz yyyy" matches what `Date.toString()` prints, and that text always uses English day and month names. On a Sinhala device the parser expects Sinhala names, so `parse` throws `ParseException`. The catch only prints the stack trace, leaving `date` null, and `targetFormat.format(null)` then throws a NullPointerException.

I will give both formats `Locale.ENGLISH`. The output is a server form and should not depend on the device's language either, for example its digits. When parsing fails I will return null rather than throwing, which fits how `convertStringToDate` already treats bad input. Callers of `converdatetoServer` may not expect null, so they still need a look. The test should set the default locale to si_LK, pass a known date's `toString()`, expect "2026-12-10 09:30:00", expect null for unrelated text, and restore the old locale afterwards.